When the resource server's tag lists hold only three entries each, the decode tab misbehaves. Rank and sort need at least four tags, but tapping Sort opens the sort screen, and an error raised while handling the server's reply can reach the thread's handler and end the app. With short tag lists, Newest and Suggest should still open normally. Rank should simply not open. Sort should open with no tabs and without crashing. A slimmed-down or partly filled catalogue must not take the whole app down.

The decode tab has entry points for newest, suggest, rank and sort, and each is backed by tag lists that the resource server sends. Rank and sort probably index into those lists on the assumption that at least four entries exist. Suggest and newest do not depend on a fourth tag. On the sort screen, the reply is probably handled in an RxJava subscriber. If that callback indexes past the end of a three-entry list, the exception escapes the stream, goes to RxJavaPlugins' error handler, and from there to the thread's uncaught handler, which kills the app. I still need to check exactly where the sort screen and the rank button read the tag lists.

The fix belongs in those callers. Rank should not start when there are fewer than four tags. Sort should build its tabs only when it has enough tags, and otherwise show none. I prefer bounds checks at the point of use over a global RxJava error handler in the app. A global handler would hide the crash without making the screen behave correctly, and it would swallow unrelated failures too.

The test needs real short data rather than a mock. I'll read ResServer.DEFAULT_DATA, drop the entry at index 3 from every array under "tags", write the result to a temp file, and restart the server on port 0 with that file. Then I'll point the "stk.res.server" property at the new base URL. The existing enter helper taps repeatedly until NewestActivity starts, so it leaves extra started intents behind. I drain those first so the later assertions see only their own starts. Suggest must start SuggestActivity, and Rank must start nothing.

For Sort, I install RxJavaPlugins.setErrorHandler to collect throwables into a list. That lets an error in the reply callback show up as a test failure instead of killing the test JVM's thread. I build SortActivity from the started intent and give the network reply time to arrive: a short sleep, then idling the main looper for a second. The test then asserts that nothing was collected and that SortTab has zero tabs. Because the error handler is global, stopServer must call RxJavaPlugins.reset() so the handler does not leak into other tests. The test also needs java.nio Files and Path, Gson's JsonParser and related classes, and a few collection imports.